The wait dialog's API has changed. The field that identified which request a dialog belongs to and the method that restarted its timeout now have different names. The local music edit screen still uses the old names and no longer builds. It needs to compile again, and cancel handling and theme-request reuse must keep working as they do now.

In this fragment, onCancel casts the dialog to WaitDialog and switches on its identifier. The DIALOG_ID_CUTRING case sets mCancelCutRing and stops the pipeline. onThemeRequestComplte reuses an existing mWaitDialog by resetting it and tagging it with 1101; otherwise it calls showWaitDialog(true, 30000, 1101). WaitDialog now exposes requestId and restartTimer() in place of dialogId and reset(). FreeSendFragment already makes this same substitution in its reuse path, so I'll mirror that here and not add a compatibility alias on WaitDialog.

Behaviour should stay the same. The identifier values are unchanged, so the switch cases still match, and reuse must still restart the timeout and retag the dialog. showWaitDialog probably sets the same field through its third argument, but I still need to confirm that. Other places that read the old names should be checked too. A test should cancel during a cut and confirm mCancelCutRing is set. It should also confirm that a reused dialog ends up with requestId 1101.